The ad activity's banner field is named `adView1`, and the request goes through a throwaway `adRequest1` local. The numbered names hint at a second banner that doesn't exist, which makes the class harder to read. Tidy the naming without changing how the banner loads or is torn down.

The activity holds one banner, found by `R.id.AdView01` in `onCreate`. It builds an `AdRequest` into the local `adRequest1`, calls `loadAd` with it, and destroys the banner in `onDestroy` before calling `super.onDestroy()`. The "1" suffixes on the field and the local suggest a sibling view that isn't there. The local is used exactly once, so it adds nothing. I'll rename the field to `adView` and pass the built request straight into `loadAd`. I'll keep the layout id `AdView01` as it is, because renaming it would mean touching the layout resource, and this is meant to stay inside one Java file.

Behaviour stays the same: the same view is found and loaded, `Utils.showFullScreenAd(this)` is still called right after, and teardown order in `onDestroy` is kept. The field is package-private, so I still need to check that nothing else in the package reads `adView1`. No new test is needed. The build compiling and a manual check that the banner still loads are enough.